The background task dispatcher that shows share-video errors, renders deferred markdown nodes and notifies repository-lookup listeners no longer fits the rest of the app. The rendering, share and activity code it calls has moved to other packages, libraries and method names, so it fails to build. Repository-lookup listeners also seem to receive failure text as a normal result. The dispatcher should build again, match the new APIs, and report lookup failures as errors.

CallableTask switches on its kind. One branch formats the exception's toString into R.string.toast_error, passes it to ShareVideoActivity.showMessage and finishes the activity. Case 2 casts target to HtmlRenderer.ImportCallback and calls onImported with an ImportLink. The default branch, which also takes any kind above 2, loops over an unmodifiable view of RepoLookupPresenter.listeners and calls onResult with the string payload. The other task classes that change alongside this one, IntentTask and ActionRunnable, now cast to flexmark's NodeRendererContext and call renderChildren on a flexmark Node. IntentTask imports UrlParams from video rather than share and calls onMessage on ShareVideoActivity. This class must follow the same pattern, or it keeps pointing at the retired ast and html.render types. I am not adding a new adapter over the old callback type. Matching what the sibling runnables already do keeps every deferred-render path the same.

The default branch is probably posting a failure message, so listeners should get onError rather than onResult. I still need to check the RepoLookupPresenter.Listener interface and its callers so that success paths do not also land here. Any casts that do not match still throw ClassCastException, as before. Tests should check three things: case 2 calls renderChildren on the context with the payload node; the error branch formats toast_error, shows it through onMessage and then finishes; and the default branch calls onError once for each registered listener.